In the gift panel, when the pager is rebuilt with a new gift list, the page-indicator dots keep showing the previously selected page even though the pager jumps back to the first page. The default gift selection can also point at a stale position. The dots and selection should match the first page after each reload.

When the gift list is rebuilt, a fresh ViewPagerAdapter is set on mPager and setCurrentItem(0) is called. The dot row in mLlDot, though, is left alone, and curIndex still holds whatever page was selected before. So the old dot stays highlighted and the first dot isn't. The next page-change callback probably uses curIndex to deselect the previous dot, so it goes wrong as well. I'll deselect the dot at curIndex, select dot 0, and reset curIndex to 0 right after setCurrentItem(0). Both lookups get null checks because the dot count may have shrunk, or no dots may exist yet.

Separately, when mGiftId is "0" and type is "1", defaultFirst() runs while pos may still hold an old index. Setting pos to 0 first keeps the default choice on the first gift. I still need to check whether defaultFirst() reads pos directly.

A test should reload the list after swiping to a later page. It should then check that only dot 0 is selected and that the first gift is the default selection.